Comscore content-start labels are built by passing many same-typed values by position, so mixing up the app name (C4), C6, air date or duration would silently send wrong labels. Side-effect blocks scheduled on the Comscore extent should also receive the extent itself, fully typed, without casting.

Right now ComscoreExtent builds ComscoreContentStartData positionally from uuid, publisherBrandName, mediaTitle, genre, appName, c6, airDate, duration and isLive. Several of these are strings, so a swap or a reordering of the constructor's parameters would still compile and report the wrong classification or air date. I'll name the trailing arguments (videoClassificationC4 = appName, videoClassificationC6 = c6, digitalAirDate, durationMs, isLive), so the compiler ties each value to its field. That is lighter than reordering locals or adding a builder. The live rule stays: duration is 0 when isLive, otherwise durationMs.

I'm also adding an overload of the inherited side-effect helper that takes a name and a block of ComscoreExtent, and forwards to super.c with a lambda calling block(this). Callers then get the concrete extent, and the block still runs after the current event's behaviours. Related type tightening elsewhere probably needs a look so the extent compiles against it: the break item's durationMs, the generic params map, and a null playback state in the event action. Tests should check each content-start field for VOD and for live (duration 0), and that a scheduled block receives this extent.